Several Android code paths pass raw numbers where the framework has named constants. Examples are the visibility value 4 in the gallery toolbar toggle, GONE as 8, measure-spec mode 0, and raw system UI flags. Readers have to lean on comments to decode them. Replace these literals with the framework's named constants so intent is readable, without changing behaviour.

In ToolbarToggleListener, the tap handler compares toolbar.getVisibility() against the literal 4. It starts the gallery_bar_in animation on the toolbar and bottom bar only when that matches. A comment explains that 4 means View.INVISIBLE, the state the fade-out leaves the bars in, and that any other state, including GONE, takes the hide branch. I swap the literal for View.INVISIBLE, which is the same value, and add the android.view.View import. The comparison and both branches stay as they are, so GONE still falls through to hiding. I keep the comment because it describes that branch logic, not just the number.

The same cleanup belongs in the other files. These are the visibility call in HideViewRunnable, the MeasureSpec modes in BannerPreference and SizedDialog, the system UI flags and the KITKAT check, the screenLayout size mask and classes, Color.BLACK, and WRAP_CONTENT for the popup height. Each except BannerPreference and SystemUiVisibilityListener needs its own import. No test should change, since the values are identical; the existing toggle behaviour only needs confirming.